Goods whose monthly sales value is missing, not just empty, show "null人付款" in the goods list instead of "0人付款". Both list layouts should treat a missing monthly sales value the same as an empty one and show zero payers.

In both item layouts the adapter checks `!"".equals(mGoods.getMonthSale())` before writing the sales text. That check only catches the empty string. When `getMonthSale()` returns null, `"".equals(null)` is false, so the negation is true and the code concatenates null with "人付款". The result is the literal text "null人付款", which probably happens whenever the backend leaves the field out.

The smallest fix is to add a null check ahead of the empty check in each of the two places, so null and "" both fall through to the existing "0人付款" branch. I could use a utility such as TextUtils.isEmpty instead. A plain null check keeps the existing comparison style and the intent obvious. A whitespace-only value still passes through unchanged. A test should cover three values for each layout: null, "" and a real number such as "12". The expected text is "0人付款", "0人付款" and "12人付款".